The lottery hold request, like the other club API calls, sends the user's password, email, full name and session id in the Browser, BrowserVersion, OSVersion and Resolution fields. Those fields should describe the device: its maker, model, Android version and screen resolution. Account data should not leave the app under device-info labels.

Right now the body for the hold call fills Browser from AppUtils.password, BrowserVersion from AppUtils.email, OSVersion from AppUtils.fullName and Resolution from AppUtils.sessionId. The keys are right but the values are not. The same copied template appears in the gift, coin, invoice and profile requests, so I want one consistent set of device values in AppUtils: deviceManufacturer, deviceModel, osVersion and screenResolution. Every request should read from those. Fixing only this fragment would leave the others sending account data.

I am keeping the string concatenation and the key names, including the odd Browser/BrowserVersion labels, because the server probably expects exactly this shape. The values are not escaped, so a manufacturer or model string containing a quote or backslash would break the JSON. That needs a look where the fields get filled. I also need to check that the new fields are populated before any of these calls run. A test should build the body and assert that it contains the device values and none of the password, email or session values.